In ParseUtils, the third parameter of GetRank is named GetBase, which reads like a method name and hides its role. It is really the user's own score for the given mode, and the rank counts players above it. It should be named for what it holds, so callers and readers understand the rank query without tracing call sites.

GetRank builds a query on the given class. It selects only the modeKW key, filters with whereGreaterThan(modeKW, GetBase), and returns the count as the rank. So GetBase is the user's value in that mode. Its name looks like a getter, which is misleading. I'm renaming it to userValue in the signature and in the whereGreaterThan call, which are its only uses inside the method. Behaviour stays identical.

Java parameter names are not part of the call contract, so callers need no change. Since nothing functional moves, a test only needs to confirm the code still compiles and that rank queries return the same counts as before. The spinner adapter in SubmitDetailsFrame gets the same kind of clarity fix, with a name that matches its country list.